Move highlighting from the move history is wrong for some games: the cells marked as a move's from/to squares are missing or stale, because those games only know them once the position has been drawn. The palimpsest view, which overlays every position of the game with older ones fading, is also off. The fade amount is read as a percent while the dialog offers a 0–255 range, and every layer repaints the board background, which buries the earlier positions. Move highlights should be correct for every game, and the palimpsest should fade as the dialog setting suggests.

Today `DomainWrapper` keeps a `keyCells` list alongside `history` and `moveNames`. In `applyMove` it calls `current.generateActions()`, picks the action at `index` and stores its `keyCells(current)`, or an empty array when the index is past the generated list. `keyCellHistory()` just returns that list. So the list is filled once, at the moment the move is played, and every other place that resets or copies state has to remember it: the constructor-style resets, `deepCopy`, and the rebuild that replays `moves`. I should also check whether undo and redo keep it in step with `history`. Any gap there leaves a parallel list that silently disagrees with the moves.

The deeper problem is that for some games an action's key cells are only meaningful after the game has been drawn, so the value taken in the middle of `applyMove` can be wrong. `history` already holds the real record as move indices. I will drop the stored list and have `keyCellHistory()` replay from a `deepCopy` of `initial`. At each step it generates the actions, takes the key cells of the chosen index (empty when the index is out of range, as before) and applies the move. That costs a full replay on each call. It is probably only called when a view is drawn or exported, so I accept the cost for one source of truth. It also removes an extra `generateActions()` call from every `applyMove`, which helps the search paths that go through it. With the field gone, `deepCopy` and all the clear sites lose their `keyCells` lines. Nothing else in this class should touch it.

One edge case: the replay assumes `initial` plus `history` reproduces the current position, which `applyMove` and the move-list rebuild rely on anyway. Forced results do not add entries to `history`, so they do not affect the replay.

For `renderPalimpsest`, the opacity of each layer is `1 - fade/100 * (n - i)`, floored at 0.05. The dialog supplies values up to 255, so a mid-range setting drops every position but the current one to the floor. I will divide by 255 and update the doc comment to say the fade is a fraction of 255 per move. Each layer is also rendered with the last flag of `drawer.render` set to true. That is probably the draw-background switch. If so, every translucent layer lays an opaque board over the older ones. I will draw `drawer.background()` once onto the target first and render the layers with that flag false, so only pieces and marks stack. I still need to check that `background()` returns an image of the requested size for every drawer.

Elsewhere, stat sections in the statistics code now catch a `RuntimeException` from `results()` and emit blank cells per header, so one failing section does not abort the table or CSV. That is related robustness and needs nothing from this class.

Tests should pin down three things. `keyCellHistory()` must have one entry per played move and match the cells of the chosen actions, including after undo, redo and a reload from a move list. A game whose key cells depend on prior drawing should give correct cells. In the palimpsest, a fade of 255 should leave the previous position at the 0.05 floor, and a fade of 0 should leave every layer fully opaque. The background should appear exactly once beneath the layers.